In the ticket purchase details fragment, each access to the current purchase carries an explicit cast to `TicketDetailApiResponse.Purchases`. That casting is noise. Once the purchases list is properly typed, elements should be read directly, and the fragment should keep building stamp requests and updating the remaining use count as it does now.

Right now the fragment reads `this.ticketData.getPurchases().get(this.currentAdapterPosition)` in two places. The first is when it builds the `StampLiteData` ticket purchase id list. The second is in `stampRecognizeSuccess`, where it sets the rest use count to zero before refreshing the adapter. Both reads cast the element to `TicketDetailApiResponse.Purchases`. That suggests `getPurchases()` currently returns a raw or loosely typed list.

The real fix is to give `getPurchases()` a generic element type of `Purchases` in the response class, which is a separate change. After that, the casts here are redundant, and I can call `getTicket_purchase_id()` and `setRest_use_count(0)` directly. Keeping the casts would hide whether the typing really holds. I should probably also check other callers of `getPurchases()`, such as the adapter, for similar casts.

Behavior should stay the same. A test should confirm two things: the stamp request carries the purchase id at `currentAdapterPosition`, and a successful recognition zeroes that same purchase's rest count.